On the sales order details screen, document totals below one lose their leading zero. A total of 0.5 shows as ".50" in both the header field and the dialog total. Amounts under one should read normally, as "0.50", while keeping the existing two-decimal format and grouping.

The header total tvDocTotal is formatted with DecimalFormat("#.00"). The dialog total dTotal uses df2, DecimalFormat("#,###.00"). In both patterns every integer digit is optional ('#'). So when the integer part is zero, nothing prints before the decimal separator, and 0.5 comes out as ".50". Larger values such as 1234.5 already format correctly, as "1234.50" and "1,234.50". The fix is to make the last integer digit mandatory. That means "0.00" for the header and "#,##0.00" for the dialog. Grouping stays on the dialog total and off the header, as the comments describe, so I'll update those comments to name the new patterns.

Zero should now give "0.00" instead of ".00". Small negative totals should give "-0.50". The two-decimal fraction is unchanged. A test should pin 0, 0.5 and 1234.5 for both formats. It is probably worth a look for other "#.00"-style patterns elsewhere in the project.